In SuspendTask, the state objects are typed with this project's own aliases, StateValue and ComposeState, and not with the Compose runtime's State and MutableState types. The same value can't be handed cleanly between the Java files and the Kotlin code that works with real Compose types. The casts and locals here should use the runtime's State and MutableState directly, so one state instance passes across the whole codebase. Every branch must keep its current behaviour.

Right now SuspendTask's dispatch switch reads and writes several snapshot states. In case 11, downloadSession2.logger is cast to ComposeState and given the updated set. In case 16, case 17 and the default branch, some of the MutableValue arguments go into locals typed StateValue, and then getValue() reads a flag or a number from them. StateValue and ComposeState are now Kotlin typealiases for State and MutableState. Java cannot see a typealias, so these Java references need the real runtime types. Other files are getting the same treatment: ContentLambda's fields, and the StateValue that MutableFloatState and ParcelableLongState implement.

The fix that fits is a plain type swap. The logger cast becomes MutableState and the read-only locals become State. I import both from androidx.compose.runtime. The MutableValue casts stay as they are. Storing them in State-typed locals only type-checks if MutableValue is a subtype of State, and that still needs a look. I only read through those locals with getValue(), so the narrower type is enough. Writes still go through the variables typed MutableValue, such as mutableValue8 and mutableValue9.

Semantics stay the same. In case 16, TRUE in the first state still selects NoLimit.INSTANCE, and otherwise the second state's int goes into CountLimit. The default branch still stores the string only while the flag is false. A test should check that case 11 writes the combined track set into the logger state. It should cover both outcomes of case 16. It should also check that the default branch respects the flag. Any other file that still names StateValue or ComposeState from Java probably needs the same change.